EventBusUtils reaches the event bus through the cryptic ak2.c() with single-letter methods q, s and m, so nobody reading it can tell what it does. Make register, unregister and post read as plain EventBus calls, keeping today's behaviour, including how exceptions are swallowed or printed.

Right now register calls ak2.c().q(obj), unregister calls ak2.c().s(obj), and post calls ak2.c().m(obj). Each call sits in a try/catch. register and unregister drop any exception silently. post prints the stack trace and never rethrows. Other call sites use the same ak2.c() forms, which suggests q, s and m map to register, unregister and post on the default bus, and FloatingViewHelp's k looks like isRegistered. So the clear fix is to call EventBus.getDefault() with the named methods. I will keep the wrapper and its catch blocks as they are, because the class comment documents that exception behaviour.

This touches more than this file. Other files drop the ak2 and kk2 imports, use @Subscribe in place of @kk2, and switch EventHub to EventBus, so I still need to check that nothing else refers to ak2. A test should cover three things. A registered subscriber receives a posted event. Unregistering twice, or registering an object that has no subscriber methods, throws nothing. A failing post is caught and not rethrown.